Implementers of the drawing-main namespace handler must supply a differently named start callback for every element reader, and some readers cast to one handler type while others cast to another. We want one uniform start entry point that every reader uses, so handlers are easier to write and keep in step.

Right now SimpleElementHandler2 looks up the event handler for XmlNamespace.openxml_drawing_main. If one is registered, it casts it to DrawingMainHandler, calls startSimpleElement2 with the element id, the element and itself, and stores the handler in namespaceHandler. It later calls endSimpleElement2. If no handler is registered, it falls back to eventHandler.startElement and endElement. The other readers follow the same pattern, but they use varying start names: beginElement, startTableCell, startFlagElement and so on. Several of them cast to DrawingMainEventHandler instead of DrawingMainHandler.

I will route every start call through one overloaded handle(elementId, element, this). The static type of the reader picks the overload, so no per-reader name is needed. End callbacks remain distinct per reader. Here that is enterSimpleElementHandler2; the "enter" prefix on an end event is unclear to me, but I will match the other readers. DrawingMainHandler and its implementations probably need a handle overload for each reader type. I will also check that no two readers share a supertype that would make an overload ambiguous. A test should confirm that, with a handler registered, start and end events reach it with the same element id and element. Without a handler, the fallback start and end events should still fire.